The call-type bottom sheet (audio vs. video) no longer builds. It still uses the old `BottomMenuDialog` parameter names and the old theme divider colour accessor. It should compile against the current shared dialog and theme APIs and keep its behaviour: same dismiss handling, same divider look.

Right now `CallTypeSelectDialog` passes `isShow` and `onDismiss` to `BottomMenuDialog`. It colours the divider between the audio and video options with `MaterialTheme.colorScheme.divE6` as a property. Those names no longer match what the base theme and the dialog expose. The theme accessor for that colour is now probably a function, `getDivE6()`, called on the color scheme. `BottomMenuDialog` now takes `show` and `callbackHide`. I'll rename the two arguments, switch the import to `getDivE6`, and call it as an extension on the color scheme. The `onClickCall(false/true)` mapping stays untouched.

Other theme accessors are changing shape too. Some become functions taking the scheme as an argument, and some go from getters to properties. So I need to follow the exact form `getDivE6` is declared with, not guess from the other call sites. The `primary` import here still needs a check against the current theme. A test should confirm that dismissing the sheet still fires `onDismiss` and that each option still passes the correct boolean.